Changing the PID gains at runtime with /atlasconfig set has no effect on the TPS controller. It copies kp, ki and kd when it is built, so a new value only applies after a restart. Operators tuning throttling on a live server need the next controller step to use the gain they just set. Out-of-range values must still be refused. The gains should also be known as pidGainP, pidGainI and pidGainD wherever they are read.

Right now TPSController takes kp, ki and kd in its constructor and keeps them in final fields. AtlasMod's initLayer4 builds it once from config.pidKp, pidKi and pidKd, so a later config change never reaches computeBudgetMultiplier. I could add setters and have the config command push new values into the controller. That would mean wiring the command to every holder of the gains. It is simpler to drop the fields and the constructor and read AtlasConfig.get() inside the step, then use pidGainP, pidGainI and pidGainD directly. That costs one lookup per step. It also means the P, I and D terms in a single step all come from the same config snapshot.

The integral and lastError state stays on the controller, so changing a gain does not reset history. The next step reflects the new kp against the integral that has already built up. initLayer4 must call the no-arg constructor and log the renamed fields. PIDThrottleController and AdaptiveThrottleController only need the rename, since they still copy at construction. The test should start a host and check that the first step at TPS 15 with the default gains gives 0.8375. It then sets pidGainP to 2.0 and expects 0.475 on the next step, where the integral is 10 and the derivative is 0. Last, it checks that 5.5 is refused as more than 5.0 and that pidGainP stays 2.0.